Saving the edit-profile form fails for a user who has no avatar and picks no new photo. The profile never updates, and users created through plain email registration probably can't edit their names at all. Saving should still work when no avatar exists.

When the user saves, the code builds the update URL from the first and last name fields and an image path. If `dataImgProfile` is empty, meaning no new picture was chosen, the path comes from `dataUser.getString("avatar")`. The stored user JSON probably lacks an "avatar" key for accounts that never set one, as with email sign-ups. In that case `getString` throws a JSONException and the save never gets as far as building `urlSaveProfile`.

The smallest fix is `optString("avatar")`, which returns an empty string when the key is missing. The request then sends an empty avatar. I still need to check how the backend treats an empty avatar value. It should leave the avatar unset rather than fail. A test should log in a fresh Ann Lee user, change only the names, save, and check that the stored user and the drawer header show the new names.